On a user's profile, the post list misbehaves when rows are reused while scrolling. A row that now shows one post can still receive a media preview, or an error state, from the post it showed before, because late image loads, downloads and PDF renders still land on it. Downloading a study material that has no title crashes the app. A PDF that cannot be opened for rendering takes the render down instead of showing the error state. Each row should only ever show its current post's media, and untitled posts should download normally.

The view holder in UserProfilePostAdapter loads media previews in three ways. Images go through Glide into a custom Bitmap target. Other files are fetched with OkHttp into mediaDownloadCall. PDFs are written to a temp file and rendered to a page bitmap on sharedRenderExecutor, and that bitmap is then loaded back through Glide. When the row is rebound, cancelLoading clears Glide on ivMediaPreview and ivUserProfile, probably cancels mediaDownloadCall, and interrupts renderFuture. That cleanup has gaps. Clearing the ImageView does not reach a load that was started into a custom target, so that load can still finish and paint the old bitmap. Every OkHttp and render callback also posts setMediaState or loadBitmapFromFile to the main looper with no check, so a cancelled call's failure, or a render that ignored the interrupt, writes into a row that now belongs to another post.

For Glide, I keep the target that into(...) returns in a field, mediaTarget, in both loadImage and loadBitmapFromFile, and clear it in cancelLoading next to the ImageView clear. Clearing the target is what cancels that request. I expect Glide's clear to accept a null target while nothing has loaded yet, but that needs a check. I could have switched to loading straight into the ImageView. The custom target is probably there for its own resource and state handling, though, so keeping it and tracking it is the smaller change.

For the network and render paths, the natural token is the Call itself. Each posted runnable checks call.isCanceled() before touching views. The call belongs to one bind, and cancelLoading cancels it, so this marks staleness without a bind counter. renderPdfPage therefore takes the call as a parameter, since the render outlives the OkHttp callback. PdfRenderer does not stop when interrupted, so cancelling renderFuture alone is not enough. The check after rendering is what stops its result. I check on the main thread inside the runnable, not before posting, so a cancel that arrives while the runnable is queued still counts.

There are some smaller leaks along the same paths. An unsuccessful response is currently never closed, so I close it before posting the error. If copying the body into the temp file fails partway, the temp file stays in the cache directory. I delete it and rethrow, so the outer handling stays as it is. PdfRenderer can throw SecurityException for a document it cannot open, and today nothing catches that on the executor. I catch it alongside IOException and show the error state. The finally block still deletes the PDF.

The download crash is separate. The file name is built from p.getTitle() with every non-alphanumeric character replaced, so a null title throws. Study materials can be posted without a title, so a title-less post should fall back to "file". It becomes "file.<ext>", or "file.file" when the URL has no extension.

Tests should pin down two things. The first is a profile where a visible row is rebound while an older post's preview load is still in flight. Its late result must not replace what the row shows now, and the fallback picture of a document row must survive. The test file's helper that puts a document post above an older post with a file suits this. The second is that an untitled study material's download button queues exactly one DownloadManager request and records the download.